The banner alert composables (Alert, AlertWithLink and the internal AlertContent) type their callbacks and content slots with an unclear result type, `nct`, where these callbacks really return nothing. This makes the signatures hard to read. It is also awkward to call them from Kotlin, where a plain lambda naturally has type `() -> Unit`. I want every callback and slot parameter in these APIs to use `kotlin.Unit` as its result type. The same should hold for the related UI code that hands callbacks back and forth: protection dialogs, cards and app bars. Runtime behaviour should not change.

Today the banner alert entry points accept `ngr<nct>` for onDismiss. AlertContent also accepts `nhk<? super aqk, ? super Integer, nct>` for extraContent. The restart holders (AlertRestart, AlertWithLinkRestart, AlertContentRestart) store the same types in final fields so the composable can be re-invoked with identical arguments. Locals such as onDismissValue and the onClick values read from primaryButton and secondaryButton carry `nct` as well, as does the small DismissAction class. DismissAction checks onDismiss for null and otherwise calls getAbbrMonthDayFormat on it. The name `nct` is unclear, and in every one of these places it marks a result that callers ignore. That is probably meant to be Kotlin's Unit.

What I need is for the declared types to say what they mean. I will import `kotlin.Unit` and write `ngr<Unit>` and `nhk<..., Unit>` everywhere `nct` appears as a callback result in this class. Generic type arguments are erased, so nothing changes at runtime. Dispatch still goes through getAbbrMonthDayFormat and the existing invoke paths. The $changed/$dirty bit handling, the composer start calls and the restart logic are left exactly as they are. This is a type-level cleanup only.

One alternative would be to keep `nct` and only document it, or to add a local alias. Java has no type aliases, though, and a comment does not help a Kotlin caller whose lambda is inferred as `() -> Unit`. Using the standard type at the declaration is the only fix that makes the signatures line up with what callers already write. I also keep the wildcard shape `? super aqk, ? super Integer, Unit` on extraContent so that callers keep the same variance as before.

This cannot stop at this file. BannerButton exposes onClick, and I assign it to `ngr<Unit>` locals before passing it to Buttons.PrimaryButton and Buttons.SecondaryButton. The field types on BannerButton and the parameter types of those button methods probably need the same change, or the assignments will fail to compile or need casts. I still need to check them. The same pattern runs through ProtectionDialogContent's lambdas, ContentRenderer's ContentSlotLambda, CardRecomposer and ClickForwarder, and TopAppBarKt's TopAppBarRow and its restart class. I will convert those together so that no boundary mixes `nct` and `Unit`. In those classes the existing unchecked casts, such as `(nhk<aqk, Integer, Unit>) function2`, stay as they are, with only the type argument changed.

Edge cases are few but worth naming. DismissAction and ClickForwarder implement the raw `ngr` and return Object from getAbbrMonthDayFormat. Their fields become `ngr<Unit>`, but their own null handling and return value should stay the same. A null onDismiss must still be a no-op. The BannerType switch in AlertContent still needs a non-null type, which this change does not touch. Any remaining `nct` reference in a callback position elsewhere would now be a type mismatch, so I will search the project for leftover uses after converting.

For tests, the most useful thing to pin down is that a Kotlin call site can pass a plain `{}` lambda to Alert, AlertWithLink and the button builders without casts, and that the project compiles. Beyond that, a UI test should show three things. Tapping the close icon on a dismissible banner invokes onDismiss exactly once. The primary and secondary buttons, found by their `tag + "_primary_button"` and `"_secondary_button"` test tags, fire their onClick. A recomposition through the restart classes keeps the same callbacks wired up.